Tapping an entry in the history list reopens its link in the main screen, but the click handler reads the same record from the database twice: once by the entry's load time, then again by the load time of the record it just got. This cleanup is part of a wider pass that strips dead and redundant code. The behaviour should stay exactly the same: the tapped entry's link opens in a fresh main-screen task and history closes.

In the click handler, HistoryActivity.getItemFromDB is called with historyList.get(holder.getAdapterPosition()).loadTime. Its result, item, is then used only for its loadTime, which goes into a second identical lookup that produces item2. Only item2.link reaches the intent's EXTRA_TEXT. Querying twice by the same key probably returns the same record, so the second call is just an extra database hit. It also adds a second chance for the result to be null and throw.

I will drop item2 and pass item.link straight to EXTRA_TEXT. The flags stay as they are (FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NEW_TASK), and so do startActivity and finish. Nothing else in the adapter depends on item2. A test should check that tapping an entry starts MainActivity with that entry's link as EXTRA_TEXT and then finishes the history screen. It should also confirm that only one lookup is done.